The Thrift tuple schemes for service results, such as ReportSpammerResult's, refer to protocol types by single-letter names like `org.apache.thrift.protocol.f`, `g` and `k`. Readers cannot tell what the code writes or reads. These references should use the real Thrift type names so the serialization code can be understood and maintained.

Today `ReportSpammerResultTupleScheme.write` and `read` take an `org.apache.thrift.protocol.f`, cast it to `org.apache.thrift.protocol.k`, and `read` declares `throws org.apache.thrift.protocol.g`. From how they are used, `f` is the base protocol, `k` is the tuple protocol that supplies the presence bitset through `b(1)`, and `g` is the protocol exception. So I want to rename them to `TProtocol`, `TTupleProtocol` and `TProtocolException`. The same renaming is going on in the sibling tuple schemes for GetContact, AddSnsId, BuyMustbuyProduct and the others, so this file should follow the same pattern. Otherwise some schemes will compile against the new names and others won't.

I am only changing type names. The method bodies stay as they are, including the `b(1)` call, the bit-0 check and the `ServiceException` construction. Whether `TupleScheme` declares these signatures with the new types still needs a look, because the `@Override` here depends on that. A round-trip test that writes and reads a ReportSpammerResult with and without `success` set should pin down that the one-bit presence encoding did not change.